Two comments in the main activity's fragment-switching code are unreadable. They name placeholder letters ("j" and "d()") where they mean hide and commit(), so readers can't tell what the code expects. The click handler also needlessly stores the transaction in a clumsily named local before committing it. I want the comments to be clear and the handler to be tidier.

In MainActivity, the setup comment says every fragment except homeFragment "gets j". Judging by the intent described there, matching the checked home button, that means they are hidden. The note above `return fragmentTransaction` in showFragment says the transaction comes back "without d()" and that callers must call d(). The method clearly returns an uncommitted FragmentTransaction, so d() means commit(). I'll replace both placeholders with the real operation names, hide and commit().

In the click handler, the returned transaction goes into a local named `frataction` and is committed on the next line. Chaining `showFragment(fragment).commit()` says the same thing with no awkward name. It also follows the contract the corrected comment states. Behavior does not change: same fragment, same single commit, and the early return for unknown views stays. There is no logic to test. Other callers of showFragment are probably fine, but they still need a look to confirm each one commits.